The JavaScript bridge class that handles page calls cannot reach the web helper's host, activity, user info, or its private result-notification methods. Picture selection, voice-recording results and font-scale changes therefore can't flow back to the loaded page. The bridge needs a narrow way to get at these.

WebViewHelper keeps its host, activity and userInfoDetail private, and the notifyFontScale, notifyVoiceRecordResult and notifyChoosePicture methods are meant for internal use. The bridge already calls WebViewHelper.getWebHost and sendPicturesToHost. Before opening the picture chooser it checks that the host and its activity are non-null, and after a pick it hands the JSON string back. So these entry points have to exist on the helper. I'll add package-level static methods that take the helper instance and either return a field or forward to the matching notify method. I prefer this to widening the fields to public because it exposes only what the bridge uses and keeps the helper's state private.

getWebHost can return null, and the bridge already guards for that, so the accessors stay plain pass-throughs. The bridge also refers to pictureHelper, audioRecorder and notifyUploadResult on the helper, and those names still need a look to confirm they match. A test should pin down that sendPicturesToHost passes its JSON through to notifyChoosePicture unchanged, that sendVoiceResultToHost forwards both path and duration, and that setFontScale forwards the scale.